The notification settings accessors have been renamed across the app, and this shared-preference helper for the "more settings" screen still calls the old names, so it no longer builds against the updated settings class. It needs to use the current accessors so that saved ringtone choices and the stored flag keep loading and saving exactly as before, with no change for users.

This helper reads stored values into the NotificationSettings singleton and writes ringtone properties back out. On load it pushes the boolean stored under the isRegeditSucceed key (default false) through setRegeditSucceed. In saveRingtonePropties it takes the audioResourceForNotification of three items through getOneToOneNoticeItem, getGroupNoticeItem and getIncomingCallNoticeItem. It then checks whether each one is CustomMusic or CustomRingtone before storing it. The settings class now names these setPreviewEnabled, getChatItem, getGroupChatItem and getCustomItem. Other callers such as TalkManager and DTApplication are moving to renamed APIs in the same pass. The fix is to point this file at the new names and leave the logic alone. I am not adding compatibility shims on the settings class, because every caller is being updated together.

I keep the preference key isRegeditSucceed and its false default as they are, so values users already have on disk still load. What I still need to check is that each new accessor returns the same object the old one did. That matters most for the incoming-call item, now reached through getCustomItem, whose meaning is unclear from the name. A test should save custom ringtones for the one-to-one, group and incoming-call items, reload them, and get the same paths back. It should also confirm that a stored true under isRegeditSucceed ends up in the renamed setter.